ValueCheck is hard to read. Its constructor parameter is called validateCheck even though it fills the kind field. check() also walks through a chain of throwaway locals before calling the validator. The class should read plainly and behave exactly as it does now.

Right now the constructor takes an int named validateCheck and narrows it to a byte for kind. check() copies holder into cmp, reads its value, casts that to CheckedItem, copies validator into monitor and kind into cmpArg, and then calls monitor.validate. None of these locals adds meaning, and the parameter name hides which field it sets. I'll rename the parameter to kind and collapse check() into one expression that calls validate on validator with the casted holder.value and kind.

Behaviour has to stay the same. The reads are of final fields plus holder.value, so there is still exactly one read of holder.value. The CheckedItem cast can still throw in the same case. The byte narrowing in the constructor stays. The parameter is positional, so renaming it doesn't affect callers. I'll keep tests light: check() should pass the stored kind and holder's current value through to validate and return its result.